ItemContent, the item lambda for lazy lists, implements an opaquely named four-argument function interface with an entry point called W. That makes it hard to read and hard to pass where standard Kotlin function types are expected. It should present as an ordinary four-argument Kotlin function.

Right now ItemContent extends Lambda and implements o4.g_2, and its single entry point is W(scopeObj, indexObj, composerObj, changedObj). Inside, it switches on kind. Kind 0 casts the scope to o.p_2, and every other kind casts it to n.c_2. The interface name and the method name say nothing about what they are for. The neighbouring lambdas are moving to kotlin.jvm.functions types in the same change: ScreenContent, ThemeContent and InputField go to Function2, AppItemContent goes to Function4, and AnimatedMenuContent goes to Function3. So this class should follow the same pattern. Keeping o4.g_2 here would leave one class that can't be handed to callers that now expect Function4.

The plan is to implement Function4<Object, Object, Object, Object, Object> and rename W to invoke. The four parameters, their order and the body stay as they are, so only the dispatch name changes. Any remaining callers of W on this class, or of g_2 elsewhere, still need checking. A test should call invoke directly with a p_2 scope for kind 0 and an n.c_2 scope for another kind, and check that each builds actions of its own kind.